The start-time screen has two problems. The hour and minute fields both use one record of "a lone 0 was just typed". Typing a zero in one field changes how the other field treats its next digits, so a value like "05" can come out wrong depending on what was typed in the other box. Also, the fragment keeps its inflated layout and returns it again when its view is rebuilt, for example after coming back from the back stack. That can hand back a stale view that may still have a parent. Each field should format on its own, and a rebuilt view should start fresh.

Right now `TimeFragment` has a single `typeZero` boolean, and its doc comment says it is shared by both watchers. The minute watcher in `initListeners` reads and writes it. It sets it when the text is a single "0", clears it on a non-zero single digit, on values of 60 or more, on "000", and on values of 10 or more. It checks it in the `typeZero && len == 2` branch that accepts "01"-style input. The hour watcher uses the same field. So a zero typed in the hour box leaves `typeZero` true. A following "0" in the minute box then fails the `!typeZero` test and is not recorded as a pending zero. The reverse also happens: minute edits clear a zero that the hour field was still waiting to complete. The fix is to give the minute watcher its own flag, `typeZeroMin`, switch every minute-branch read and write to it, and leave the hour watcher on `typeZero`. I update the doc comment to say there is one flag per watcher. Putting both fields through one combined state machine would be more restructuring than the bug needs.

The second issue is in `onCreateView`. It inflates `fragment_add_start_skd` only when the `view` field is null, so the first inflated view is kept for the whole life of the fragment. When the fragment's view is destroyed and created again, that old instance is returned. It is probably still tied to the old hierarchy, or at least carries old state. Clearing `view` in a new `onDestroyView` override, after calling super, keeps the existing null check but makes it inflate fresh each time. That is a smaller change than removing the field, which other methods may still use. The comment above the check is rewritten to match.

Edge cases to keep in mind: `etHour`, `etMin` and the listeners are presumably bound after inflation. With a new view each time, they need to be re-found and re-registered on the new view. I should confirm that this happens on every `onCreateView` and not only once. The two flags also survive view recreation because they are fragment fields, which is probably acceptable.

Tests should type "0" in the hour field, then "0" and "5" in minutes, and check that the minutes read "05" with the hour unaffected. They should also cover the reverse order, and check that "60" and "000" in minutes still become "00". Finally, a test should recreate the view, for example by replacing and popping the fragment, and check that the layout is newly inflated and both fields still format.